Each activity keeps its system-bar controller, an instance of StartHide, in a field called `_mv`. That name tells a reader nothing. Across the book contents screen, the search screen and the other screens that style the status and navigation bars, the code reads as `mostCurrent._mv.setNavigationBarColor(...)`, and you have to look up the type to see what it means. I'd like the field renamed so its purpose is obvious wherever it is used. Behaviour must not change: the same colours should go to the same bars for every theme and for night mode, and fullscreen hiding should still work.

In the book contents activity, `_mv` is a public StartHide field. The globals initialiser sets it to a fresh instance. It does two jobs. It colours the status bar and navigation bar, in the night-mode routine and in each branch of the theme switch over `_theme_int` values 1 to 5. It also hides the status bar in the fullscreen toggle: that routine replaces the field with a new StartHide and calls `HideStatusBar` with `_clickfull`. The name `_mv` looks like it echoes the library's package prefix rather than saying what the object is for, which makes the styling code harder to scan.

I'm going with `_systembars`. The object handles both the status bar and the navigation bar, so a name tied to only one of them would mislead. `_navbar` is out for that reason, and so is a name like `_hidenav` that only suggests hiding, since most call sites set colours. I'm keeping the field type as StartHide and leaving the calls exactly as they are. This is a pure rename, not a refactor into a helper. The theme branches duplicate colour values, and the night-mode routine calls `setNavigationBarColor` twice with DarkGray. Those are tempting to tidy, but folding that in would mix a behaviour-neutral rename with changes that need separate review, so I'm leaving them.

This only works if every reference moves at once. In this file that means the declaration, the globals initialiser, the night-mode routine, the fullscreen toggle and all ten colour calls in the theme switch. The search activity and at least two other activities each declare and use their own `_mv` of the same type. I'm renaming those too, so that code like `mostCurrent._systembars` means the same thing on every screen. Some of those files spell the type fully qualified as `mv.HideNavigationBar.StartHide`. Only the field name changes, not the package reference. Because the generated field names follow the designer-side variable names, the matching variable in the source modules probably needs renaming as well, or the next build will bring `_mv` back. That still needs a check.

The field is public, so anything outside these activities that reaches into it by name would break at compile time. A project-wide search for `._mv` and `_mv =` should confirm nothing is left. A compile error is the good outcome here, because a missed reference would be caught rather than silently misbehave. Names containing `mv` as a substring, such as the package itself, must not be touched.

The fullscreen toggle deserves one extra check. It assigns a new instance before hiding, so after toggling, later colour calls go to that new instance. The rename has to keep that assignment and those calls aimed at the same field, or theme colouring after a fullscreen toggle would hit a stale or null object.

For verification, the project should build with no remaining `_mv` references in any of the touched activities. A manual pass on a device is worth doing: open the book contents and search screens under each of the five themes and in night mode, and confirm the status bar and navigation bar colours match the previous ones. Then toggle fullscreen on the book contents screen and confirm the status bar hides and comes back.